The serial upgrade panel is full of small code-hygiene problems that make it harder to read and trigger IDE and lint warnings. There are redundant casts and parentheses, a fully qualified exception name where the short name would do, and a magic number `1001` used as an action event ID. Worse, the configuration reply is validated twice in a row, and the first result is thrown away. I'd like this cleaned up with no change in behaviour: the same bytes sent to the device, the same port selection, the same Start flow.

Reading through the panel, most of the noise is cosmetic. The port-matching loop and the "none" check wrap `RS232IF.ports.get(i)` and `ports.getItemAt(0)` in extra parentheses before calling `toString()`. `B2S` casts `b` to short in the non-negative branch. The command array sent with `sendLocalCommand` casts small literals such as `0x7`, `0x5`, `0x4`, `0x25` and `0x69` to byte. All of those are already in byte range, so the casts are redundant. Only `0xDB` and `0xAF` exceed 127, and those really do need `(byte)`. In `B2S` the conditional has one short operand and one byte operand, so the result is already short without the cast. Dropping these casts leaves every value exactly as it is.

The one thing that looks like a real defect is in the local-command path. After resetting the received-byte count, it calls `checkCorrectCfgAnswer(ans, lenght)`, discards the result, and then returns the result of the same call. I should look at `checkCorrectCfgAnswer` before removing the first call. If it only inspects the buffer, the first call is pure waste. If it writes to a status label or changes state, it currently does that twice per reply. In either case a single call, whose result is returned, is what was intended.

Two spots use odd forms that the code itself offers cleaner alternatives for. The catch around `new Robot()` names `java.awt.AWTException` in full, while `Robot` is used unqualified a line above. I need to confirm that the imports cover `AWTException` as well. If they are a `java.awt.*` wildcard, they do. If `Robot` is imported on its own, I have to add an import, otherwise the file won't compile. The success branch builds a `FUpgrade_start_actionAdapter` into a local variable and fires an `ActionEvent` with ID `1001`. The comment has to explain that the number means ACTION_PERFORMED. Using `ActionEvent.ACTION_PERFORMED` says this directly, so the explanatory half of the comment can go. Since the listener is used only once, I can call it inline without the local variable.

I'm deliberately leaving the rest of the logic alone: the port selection loop, the delays, the order of `sendArray` calls, and the info-label messages. This is meant to be a no-behaviour-change pass. A test should pin down that `B2S` still maps negative bytes into 128–255 and leaves non-negative ones unchanged. It should also check that the command array passed to `sendLocalCommand` is byte-for-byte identical, and that a correct configuration answer still triggers the Start handler exactly once.